When registration or the automatic login that follows it gets a server response that cannot be parsed as JSON, the registration screen swallows the error silently. The user sees nothing and cannot tell that registration or login failed. A visible failure message is needed.

In RegistView's response handling, the branch for the registration query and the ACCOUNTLOGIN branch each parse the server result as JSON. On success, the login branch finishes the activity. Each branch catches JSONException, but the catch only prints the stack trace. A malformed or unexpected reply therefore leaves the user on the form with no feedback.

The least invasive fix is to show a short Toast inside each catch, using RegistView.this as the context: "账号注册失败" for registration and "用户登录失败" for login. I keep printStackTrace so logs are unchanged. This matches the handling being added for JSON failures in LoginView and EditLoginPwdView. I am not reworking the parsing or adding a dialog, because the screen already has its own flow and these are only fallback paths.

A test should feed each branch an unparseable result. It should check that the matching toast text appears and that the activity is not finished after a login parse failure.